The liquid-physics `Particles` class types its velocity with an unclear name, `h_2`, imported from `com.badlogic.gdx.math`. That makes the class hard to read and keeps it out of step with libGDX's real vector type. Velocity should be the standard libGDX 2D vector, so callers can pass and read ordinary vectors.

Right now `Particles` imports `com.badlogic.gdx.math.h_2` and uses it everywhere velocity appears. That covers the final field, the constructor parameter, the return type of `getVelocity()`, and the local variable in `hashCode()`. The name tells a reader nothing. The intended type is plainly libGDX's 2D vector, `Vector2`, in the same package. I am switching the import and every one of those uses to `Vector2`. I am not adding a wrapper or a type alias, because the class only stores, returns and hashes the reference and never relies on anything specific to `h_2`. The null check in `hashCode()` and the `x`/`y` arithmetic stay exactly as they are.

This changes the public signatures of the constructor and `getVelocity()`. Every caller that builds a `Particles` or reads its velocity through `h_2` will probably need the same rename, so I still need to look across the project for those uses. `equals` and `toString` may also refer to the velocity, and I should check them too. The `s4.i_2` import is a separate unclear name that I am leaving alone for now. A test should build a `Particles` with a `Vector2` and check two things: that `getVelocity()` returns that same instance, and that equal particles produce equal `hashCode` values.